KActionItemView is typed against the K-prefixed picker, KOptionsPickerView, while the rest of the uikit is moving to the unprefixed OptionsPickerView in the same pickerview package. Callers that build or hold an OptionsPickerView cannot pass it to setPickerView or take it back from getPickerView, and they have to write the K-prefixed listener type to register selection callbacks. The item view should expose and accept OptionsPickerView and its OnOptionsSelectListener everywhere. Behaviour must stay the same, including the PICKERVIEW-only checks.

Today KActionItemView holds a nullable KOptionsPickerView<T>. The getter and setter both throw IllegalStateException unless actionType is PICKERVIEW. initPickerView creates a KOptionsPickerView from the context and wires a click listener on itemContainer. setOnOptionsSelectedListener takes a KOptionsPickerView.OnOptionsSelectListener and forwards it through getPickerView()!!. The need is only about types: the project is settling on OptionsPickerView, so this view has to speak that type in its field, its public accessors, its construction site and its listener signature.

I am retyping rather than adding overloads or an adapter. Overloads would keep two picker types alive in one public API, and the point is to drop the K-prefixed one. I swap the import and every use of the type. I leave the control flow alone: the PICKERVIEW guard, the null check inside the click listener, and the !! dereference stay as they are. One edge case remains. If a caller sets the picker to null, setOnOptionsSelectedListener still fails on the !!, and I keep that behaviour. I still need to confirm that OptionsPickerView has a constructor taking a Context, is generic in T, and offers setOnoptionsSelectListener with the same lowercase spelling, plus whatever the click listener calls to show the picker. If any of those differ, the call sites in this file have to follow.

Other files that call setPickerView, getPickerView or setOnOptionsSelectedListener with the K-prefixed types must move as well. A test should check that, after the type is set to PICKERVIEW, initPickerView yields an OptionsPickerView from getPickerView. It should also check that both accessors still throw when the type is not PICKERVIEW, and that a listener set through setOnOptionsSelectedListener reaches the picker.